The import and transfer of PDV (VAT) data can run with no date entered. And when inserting the "nal" rows fails, the user gets the "Nije završeno knjiženje!" message, but any partly written rows for that nalog stay in the table. The import should refuse to start without a date and should not leave half-posted entries behind after a failure.

Before the import starts, the action handler checks several inputs and returns early when one is missing. `datn` is not among them, so the import can probably go ahead without a date. I'll add the same kind of guard the other checks use: call `prikaziNeispravanUnos` with "Unesite datum!", focus `txtDatn`, and return. It goes just before the NALOG conditions are built.

The second problem is when `insertTab("nal")` returns false. Today the code only shows the error and moves focus to `txtLokacija`, so some rows may already be stored. I'll clear them with `deleteTab("nal")`, using the same condition pattern the code already uses: SIFRA, then VRSTA only when `Opcije.fin_vk`, then NALOG and RED. I'm using `nalog_redw - 1` for RED on the assumption that it matches the row this run was writing. That still needs checking, and I also need to check whether RED is matched exactly or as a bound. Tests should cover two things: a missing date blocks the import, and a failed insert leaves no "nal" rows for that nalog.